On the group-details screen, taking a group photo with the camera can fail when the system recreates the screen while the camera app is in front: the photo's location is lost and the result cannot be read. Cancelling the camera also leaves an empty entry in the gallery. Both should be handled cleanly.

Right now `imageUri` lives only as a field. The camera flow probably inserts an empty MediaStore entry, as the other screens do, and passes it as EXTRA_OUTPUT. `onActivityResult` then reads the photo with `imageUri!!`. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, and that read fails. When the user cancels, or the capture fails, the camera branch does nothing, so the empty MediaStore entry stays behind as a blank gallery item.

I'll save `imageUri` in `onSaveInstanceState` and restore it at the top of `onCreate`, before the layout and request setup run. That is the standard way to survive a recreation, and nothing else has to be persisted. For a camera result that doesn't take the success branch, I'll delete the entry through `contentResolver`, using a null-safe call so a missing Uri does nothing. The same fix is needed in the chat, profile and group-profile screens. Tests should recreate the activity during capture and check the photo is still read. They should also cancel a capture and confirm no empty gallery entry is left.